The background class has a public field named `direction` that holds the width the movable area grows by each time it is widened. The name suggests a heading or sign, not a pixel step. Readers of the player movement code, which compares against `direction/4.0f`, cannot tell what that threshold means. In `screenMove`, the truncated speed is called `moveSpeedX1`, which says nothing about what it is. The wanted outcome is names that say what each value is, with behaviour unchanged, so the scrolling and area-widening code can be followed and maintained safely.

The field `direction` is assigned once in init. There, it is the total tile strip width (tile count times the first tile's width) minus the screen width, divided by `maxPoint-1`. `upDataMoveArea` adds it to `locate.width`, so it is an increment in pixels and has nothing to do with which way anything faces. The trailing Chinese comment already says it is the width the movable area gains each time. The identifier contradicts that comment, and the comment is the one that is right. I'll rename the field to `moveAreaStep` so the name matches what the comment says.

Because the field is public, it has readers outside this class. The one I know of is the leftward-scroll condition in `PlayerStateMove`. That condition checks whether the right edge of `locate` is still below the screen width plus a quarter of the step, and whether `locate.weizhix` is negative. That reference must be renamed at the same time or the build breaks. I should search the project for any other `background.direction` use before I finish, because a field with a name this generic could plausibly be touched elsewhere. I could add a getter or keep the old field as a deprecated alias. That would mean two names holding the same value that could drift apart, and the class exposes all its other state as plain public fields. A straight rename keeps it consistent.

In `screenMove`, the float speed is cast to int once. Every list (background elements, locate, traps, coins, NPCs, enemies, skills, touch points) is shifted by that same whole number. Coins, enemies and skills shift `weizhix_real` and the rest shift `weizhix`. The local `moveSpeedX1` reads like a typo of the parameter. Calling it `movePixels` makes it clear that this is the already-truncated pixel count. It also stops anyone from "fixing" a loop by using the float parameter instead. I'll keep the cast, the loop order and the mix of which coordinate each list shifts exactly as they are. This change is about names only.

There is nothing new in the edge cases, since the arithmetic is untouched. The step still divides by `maxPoint-1`, so `maxPoint` must stay above 1. Init still reads `list_bg_element.get(0)`, so the factory call must keep coming first. The field type stays float. The int-to-float result and the `/4.0f` comparison therefore behave identically.

For verification, compiling the whole project is the main check, because any reference I missed to the old field fails there. Behaviour should be pinned down by comparison. With a known tile count, tile width, screen width and `maxPoint`, the computed step and the `locate.width` growth after `upDataMoveArea` should match what the old code gave. A `screenMove` call with a fractional speed should still shift every object by the truncated value.